Several Robolectric test classes have collected imports they no longer use, such as ViewGroup, Toast, ShadowToast, AuthRepository and Callable. They clutter the files and trigger IDE and lint warnings. These stale imports should be cleared so the tests stay tidy, with no change to what they do.

This test class imports android.view.ViewGroup, android.widget.Toast, com.megvii.alfar.data.AuthRepository, org.robolectric.shadows.ShadowToast and java.util.concurrent.Callable, but the body probably no longer refers to any of them. Toast checks and login plumbing likely moved into shared helpers, and Callable-based waiting was replaced along the way. The same leftovers appear across sibling test classes, so I'm cleaning them together. Some of those files also drop android.os.Looper, a static logIn or a static await. Here Looper, ListView, TextView, Gson and TypeToken stay, and so do LoanRepository and the RxJavaHooks setup.

Before deleting each import, I'll search the file for the simple name, including fully qualified references. I'll also check annotations and comments. Only then is the import truly unused; otherwise compilation would break. This is import-only, with no behaviour change, so no new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.